Each tabbed category screen has its own pager adapter: drip backgrounds, stickers, quotes, neon, auto cut-out templates and backgrounds. These are near-identical copies that give one page per tab, all showing the same list adapter. The duplication makes every fix five or six edits. One shared pager should serve all these screens, and their behaviour must not change.

Right now DripBackgroundCallback builds a DripBackgroundPagerAdapter from the fragment manager, the bgTabLayout tab count and backgroundAdapter. The neon, quotes, template and background pagers are each a FragmentPagerAdapter that stores tabCount and an adapter. Each returns a new AdapterPageFragment(adapter) from getItem and tabCount from getCount. The auto cut-out gallery's GalleryPagerAdapter does the same job, but it is typed to GalleryImageListAdapter. I plan to widen its adapter parameter and field to RecyclerView.Adapter so it becomes the common base. The subclasses that carry extra constructor arguments, such as the activity or context, can just call super and keep their public signatures. The drip and sticker pagers add nothing, so their callers can use GalleryPagerAdapter directly.

Here I swap the import to pager.GalleryPagerAdapter and construct that instead. The arguments stay the same: fragment manager, tab count, backgroundAdapter. The old drip and sticker pager classes probably become unused, so I need to check for other references before deleting them. The key thing to confirm is that the page count still equals the tab count. Every page should still show the shared adapter, and the pager should keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also need to check that the old drip pager didn't use a different fragment or behaviour.